The investor daily screen no longer builds against the shared UI and network classes it depends on. Several of those classes (the combo selection listener, the network request and its response task, and the daily stock and futures list row items) now use different method and field names. This fragment still uses the old ones, so the module fails to compile. It needs to follow the current APIs without any change in behaviour. The market, code and type combos, the request flags, the response handling, the row contents and the summary-row detection must all work as they did before.

Today the fragment builds three anonymous ComboSelectListener instances for market, code and type, and each overrides onComboSelect(int, String). The stock request marks itself with setPersistent(true) before sending. Its NetRequestTask overrides execute(NetRequest) and calls setReceived(true) before parsing. The futures request has the same callback shape. Parsed stock rows are copied into ListInvestInfoDailyStockRightItem fields such as upperSellVolume, lowerNetVolume and etnBuyVolume. isSummaryItem reads buyVolume, sellVolume and netBuyVolume from ListInvestInfoDailyFuturesRightItem. None of these names exist on the shared types any more, so the override annotations fail and the field accesses fail as well.

The cause is a renaming in the shared classes, not a bug in this screen. Other fragments that use the same types follow the same pattern: PowerSectorTypeFragment and TradeAverageFragment now override onItemText on their combo listeners, and PowerSectorTypeFragment overrides onResponse on NetRequestTask. So I adopt those names here. The combo callbacks become onItemText with the same parameters and unchanged switch bodies. The task callbacks become onResponse. setReceived becomes setResponseHandled, and setPersistent becomes setPending. I am assuming setPending is only a rename of the same flag and not a change in meaning, so the NetRequest definition still needs a look to confirm that. Anything else would be guessing at behaviour the other call sites don't imply.

For the stock row, the new fields are kospiSell, kospiBuy and kospiNetFlow in place of the upper* fields. The lower* fields become kosdaqSell, kosdaqBuy and kosdaqNetFlow, and etnSell and etnBuy replace etnSellVolume and etnBuyVolume. etnNetFlow already has the right name and stays. I leave the local variables (upperSellVolume and so on) and the InvestorDailyStockRecord.Response ordinals alone, because only the destination fields changed. Renaming the locals would widen the change for no gain. The one real risk is crossing a pair, for example sending a sell value into a buy column. I check that each of the nine assignments keeps its sell, buy or net position within its group.

In isSummaryItem, buyVolume becomes buyQuantity, sellVolume becomes sellQuantity and netBuyVolume becomes netFlowQuantity. buyUnitPrice and sellUnitPrice keep their names. The comparison values come from c.G("") and x.G(""), whose purpose is unclear. I keep each one paired with exactly the same field position as before, so the && conditions are unchanged. Only the field identifiers on the left of the comparisons change.

Other parts of the project probably have the same breakage. Other fragments that use these listeners, requests or row items need the same treatment, and some of them appear to be updated alongside this one. The row item classes and their adapters must also expose the new field names, and I need to check that no caller in this file still uses an old name outside these hunks. Page-key handling, showLoading and the date caption code do not depend on the renamed members, so I leave them as they are.

For tests, the first bar is that the module compiles. After that, a parsing test that feeds a known InvestorDailyStockRecord response should assert that each KOSPI, KOSDAQ and ETN sell, buy and net-flow field gets the formatted value from the matching ordinal. For isSummaryItem, one case should give true when all five fields match their comparison values, and another should give false when any single field differs. Finally, a check that each combo selection still drives the same index branches as before the rename.